A double tap on a short video page can crash the app when that video's detail data has not loaded yet, which leaves `detailBean` null. The double tap should do nothing in that case and never throw. The class comment should also match how counters are actually updated.

The double-tap handler in `ShortVideoAdapter` first checks `ClickTimer.isClickAfter200()`. It then reads `item.detailBean.isLike()` to decide whether the video is already liked. If both the bean and `holder.likeIcon` show a like, it returns, so a double tap only ever adds a like. The handler dereferences `detailBean` without a guard, so a page whose detail bean is still null throws a NullPointerException as soon as the user double-taps it.

I will add a null check on `item.detailBean` to that early return, ahead of the like test. A double tap with no bean then returns without calling `dispatchLike`. Liking without the bean makes no sense, because the like state and counters live there. `dispatchLike` and other paths probably read `detailBean` too and still need a look. The class comment still says counters are updated from the label text and the bean, so I am updating it to match. A test should double-tap a row with a null `detailBean` and assert that nothing crashes and no like is dispatched. It should also check that an already-liked row is still left alone.